"Mark all as read" in the circle's channel screen only clears the unread counts on the device. The server never learns about it, so the unread messages come back on the next sync and on other devices. Separately, the circle's featured messages have no entry in the channel list, so they can't be opened from there.

Today realAllMessage walks ChatClient's cached channels for the circle and clears their counts locally, and that is all it does. Nothing goes to the server, so the read state drifts apart from the server's. The test pins this down by expecting exactly one POST to have_read_all and then an unread total of zero for the circle. I'll have realAllMessage call presenter.haveRead(-1), with -1 meaning every channel. The local clearing moves into a new onReadMessage view callback, which the presenter fires on success. Clearing only after the server confirms keeps the UI from showing "read" when the request failed. The presenter and the contract interface need the haveRead method and the onReadMessage callback. I still need to check how haveRead treats -1.

For featured messages, showChannelList adds one extra CircleChannel with id "-1" and the featured_messages string, placed after all the categories. It is added outside the mute filter, so hiding muted channels never hides it. I still need to check that the adapter and whatever handles a tap on a channel treat "-1" as the featured view and not as a real channel. The string resource has to exist as well.